Parsing certain malformed bitcoin URIs crashes instead of failing gracefully. An empty address part, a bare "=" in the query, a label or message key with no value, or a badly percent-encoded label or message throws an uncaught exception. Any bad input should produce a failed or partial parse, never a crash, because these URIs arrive from untrusted sources.

In BitcoinURI, uriParts and each keyVal are built by splitting and then dropping trailing empty strings with dropLastWhile, so either array can end up empty. Input like "=" leaves keyVal empty, and an empty address section leaves uriParts empty. The unconditional [0] index then throws. For label and message, "label=" leaves a single-element keyVal, so keyVal[1] throws. The surrounding try only catches UnsupportedEncodingException, so that error escapes. So does the error URLDecoder.decode raises for malformed escapes such as a stray "%".

I'll guard uriParts with isEmpty() ahead of the length check, so an empty array sets STATUS_FAIL_ADDRESS_OR_EMAIL. The existing && binds tighter than ||, so the old condition is kept intact. For keys I'll switch to getOrNull(0) rather than a separate size check: a null key falls into the else branch and just logs an unknown parameter, which fits how other unrecognised keys are handled. Label and message will catch Exception, matching the amount branch, which the comment says already treats any error as a failed amount. Tests should cover an empty address, a lone "=", "label=", "message=", and a malformed escape, checking that parsing returns without throwing.